The playlist screens don't share one way of loading the themed background, setting up the window, or tracking navigation bar visibility. The playlist picker relies on its own background loader, a status bar helper and a navigation bar watcher utility, while related screens use other paths. Move this screen onto the same shared background and window setup as its sibling activities, so the screens look and behave alike and there is less duplicated helper code to maintain.

Right now `SelectPlaylistActivity` loads its background image through `BackgroundLoader.load`. It configures the window with `StatusBarHelper.apply` before its light-theme adjustments. On every `onResume` it registers a callback through `NavigationBarWatcher.watch` so `onNavigationBarInset` can adjust padding when navigation bar visibility changes. The sibling screens are moving to `BackgroundHelper.setBackground` from the theme package and `WindowHelper.setup` from the ui package. Keeping this activity on the old helpers would leave it out of step and keep those utilities alive for one caller.

So I'll swap in `BackgroundHelper.setBackground(this, backgroundImage)` and `WindowHelper.setup(this)`, keeping the call order in `setupWindow` unchanged. For the navigation bar, I'll set an `OnSystemUiVisibilityChangeListener` directly on the decor view. That is the same thing `SelectTrackAddToPlaylistActivity` is switching to, and it drops the watcher dependency. Setting a listener replaces the previous one, so re-registering on each resume stays harmless. The existing comment there still holds. The unused imports go away.

I should check that `WindowHelper.setup` does at least what `StatusBarHelper.apply` did, so the light-theme status bar flags afterwards aren't undone. I should also check that the new background helper handles the same theme cases. A test should confirm that the background still appears and that bottom padding still follows navigation bar visibility after resuming.